The item-descriptor class is named `CurveItem2`. The name sits beside `CurveItem` and says nothing about what the class holds: an item's kind, name, source and value indexes, precision, divisor and formatting flags. Readers confuse the two classes. The class should get a name that describes its role, and every place that uses it, including `ScaleLabels`' callback, should follow.

`ScaleLabels` keeps a `callback` field typed as `CurveItem2`, with a setter and a getter. The same type also appears in several other places. `CurveGraphState.getItemAt` and `addItem` use it. So do `CurveColorSeries` markers, `CurveListener.collectFields`, `CurveGraph`, `CurveUnit` and `CurveCtrl`, where `CurveCtrl` refers to constants such as `SESSION_BASED` and `TIME_FORMAT`. `CurveItemInfo` extends it. The trailing "2" probably only separated it from `CurveItem`, which holds the data values. The class's own doc comment describes it as the description of an item, so I rename it to `CurveItemDescriptor`.

This is a pure rename. I am not adding a typealias or a deprecated subclass, because that would keep the confusing name alive. In `ScaleLabels` only the field type, the `setCallback` parameter and the `getCallback` return type change; the behaviour stays the same. Everything else has to change in the same step: the class and its constructor, the subclass, the imports, the casts, the constant references, and the comments in `CurveColorSeries` that name the type. A compile of the whole project shows whether any reference is left. I should also search for the old name anywhere reflection or strings might use it.